The boolean accessor on the settings interface that reports whether "forward all calls" is on is named `isRegistered()`. The name suggests SIP or account registration, which misleads anyone reading callers such as the profile bar code. Rename it so the name matches what it returns, with no change in behaviour.

In `AccountPreferenceStore`, `isRegistered()` returns the `FWD_ALL_CALLS` preference with a default of false. That is the unconditional forwarding flag, not a registration state. In the activity, `updateProfileBar()` sets `showingForwardedPresence` from `sessionStore.isRegistered()` and turns the bar red when it is true. Read at face value, that looks like "registered → red", which makes no sense. The name, not the logic, is what is wrong.

I rename the method to `isForwardAllCalls()`, which fits next to `isForwardBusy()` and `isForwardNoReply()`. The rename covers the `AppSettings` interface and its implementation. It also covers every caller: the activity, `CallController.isAllCallsForwardingDisabled2()` and its comment, `StatusSnapshotProvider`, `SyncForwardingUseCase`, `SaveForwardingUseCase`, and `ForwardingRecentsTest`. Other implementations of `AppSettings`, including test fakes, probably need the same rename, so I'll search the project for any remaining `isRegistered` references. The preference key and default stay as they are. The existing forwarding test, which asserts the flag after a server sync, is enough to show that the behaviour is unchanged.